After the login screen is recreated, for example on rotation, switching between the account login form and the phone login form no longer works cleanly. Two forms can end up visible together, or the switch link shows the wrong one. The screen should always show exactly one form and keep switching correctly, as it does before recreation.

The login activity probably sets up its two form fragments every time it is created. On recreation, the fragment manager restores the old fragments, and fresh ones are added alongside them. The switch link then hides and shows only the new instances, so a restored form stays on screen or the toggle acts on fragments that are not visible. The likely fix is to reuse restored fragments, looked up by tag or id, or to create them only on a first start. I prefer that to locking orientation, because other configuration changes and process restoration recreate the activity as well. I still need to check exactly which state the activity keeps about the current form.

For the test, I build the activity, switch to the phone form and call recreate. Once it returns, the account form must be visible and the phone form must not, so the recreated screen starts on the account form. Switching again must show only the phone form. The shown helper must become null-tolerant. After recreation a form's views may not be in the hierarchy, and findViewById would then return null and calling isShown on it would throw. A missing view should simply count as not shown.